The generated binding classes, such as EwaybillSelectBottomSheetLayoutBinding, reach the shared binder mapper through an unclear holder, `com.microsoft.clarity.C2.f` and its field `a`. Their doc comments name that same holder. A reader cannot tell what is being initialized or why, and the comments say nothing useful. The bindings should read the mapper from the data binding utility class that clearly owns it, and the comments should name it too. The layout, casts and call flow stay as they are.

Today the three-argument `inflate`, the one-argument `inflate` and `bind` each assign `f.a` to a local `DataBinderMapperImpl` that is never used. The only point is the side effect the comment describes: reading the shared mapper makes sure its holder class is initialized. The deprecated overload that takes an explicit component says in its Javadoc that it does not read `f.a` itself. The import of `com.microsoft.clarity.C2.f` exists only for this. `e` stays imported and is probably the component type, so I leave it alone.

The problem is readability. `f.a` tells nobody that it is the binder mapper. I want the read to go through `androidx.databinding.DataBindingUtil.sMapper`, which states the intent directly. I considered dropping the dead local altogether, but the comment calls the class-initialization side effect deliberate, so I keep the read and only change where it points. I also update the Javadoc on the deprecated overload so it names the new field, and I keep its claim that this overload does not do the read.

This is not a change to one file. The same pattern sits in the other generated bindings, including the e-way bill validity, expense category, expense history and digital signature ones, and more beyond those. Every one needs the same import swap and replacements. I still need to confirm that `DataBindingUtil.sMapper` can be reached from these classes and is typed as `DataBinderMapperImpl`. A test should inflate and bind each layout and check that the returned binding has the right type. It should also check that a view from another layout still fails the cast with ClassCastException.